The invite screen's primary button label class imports short, unclear names such as in.Function3, jn.Lambda, m1.g_2, s.RowScope and wm.Unit, where the real Kotlin and Compose types are meant. This makes the code hard to read and maintain. It should reference the standard, descriptive type names, and its behaviour should stay exactly as it is.

Today PrimaryButtonLabel extends Lambda and implements Function3, but it takes them from the packages jn and in. It receives a RowScope from s and returns Unit from wm. It fetches the label text through g_2.stringResource from m1. Those package names say nothing about what the types are, so a reader has to guess that they stand for the Kotlin function and lambda types, Compose's RowScope, and the string resource helper. Nearby button-label classes are getting the same treatment, so this one should match them. That means using kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.foundation.layout.RowScope, kotlin.Unit, and StringResources_androidKt.stringResource.

This is a rename only. The call to TextKt.b keeps the same arguments, including the 131070 defaults mask and the trailing zeros. The trace start and end calls stay as they are. I will not touch TextKt.b itself, even though its name is unclear, because that is outside this cleanup. A test for this is really a compile check. Beyond that, the button should still show Strings.primaryButtonLabel unchanged, and composition should behave exactly as before.